In the movies screen, clearing the search box does not reliably return to the category being shown. If the search is typed and cleared before categories have loaded, the screen crashes. If FAVORITE is selected, clearing reloads it as an ordinary category rather than as favourites. If a locked category was tapped and its password was wrong, clearing loads that locked category anyway. Also, when the server returns no categories, the movies and live screens try to select a position that does not exist. Clearing the search should restore exactly what was shown before, and an empty category list should fall back to FAVORITE.

Today the search listener's clear branch calls viewModel.loadCategoryMovies with selectedCategory's id and stream count whenever the text is empty. Its comment notes that selectedCategory is only set once categories arrive, so clearing early dereferences null. selectedCategory can also be FAVORITE, and FAVORITE is recognised only by its name, not by a real category id. That means clearing should call loadFavorites instead. Separately, the category click listener assigns selectedCategory before the lock check. A locked category whose password dialog is dismissed or answered wrongly therefore still becomes the "selected" one, and clearing the search would load its movies.

I'll split the clear branch three ways. With a null selection it does nothing. With the FAVORITE name it calls loadFavorites. Anything else reloads the category. For the lock problem, I could move the assignment, but the listener uses selectedCategory for the FAVORITE check and for the password dialog. Instead I'll remember the previously shown category, restore it after opening the dialog, and set selectedCategory = category only in the dialog branch where the pin matches. This way the selection follows what is actually on screen.

selectFirstCategory hardcodes position 1, and LiveActivity.showCategories does the same. When the server sends an empty category list, only FAVORITE sits at position 0, so getCategory(1) fails. Using Math.min(1, count - 1) picks FAVORITE in that case. In MoviesActivity the existing FAVORITE-name check then handles it, and the doc comment needs updating. LiveActivity needs the same fix.

Tests should cover these cases. First, typing and clearing before categories arrive, with the server stopped, leaves the adapter empty and does not crash. Second, an empty movieCategories or liveCategories array leaves FAVORITE selected. Third, searching and clearing while FAVORITE is shown returns the favourite list. Fourth, after a wrong password on the locked category, searching and clearing shows the previously shown category's titles, not the locked one's. A small searchAndClear helper keeps those test steps in one place.